The payment module no longer builds. In PaymentApi, the code that builds a PayChannel from each channel object and a PayStatus from the status response does not match those types. The parsing should compile again and fill in the same values as before, so checkout can list channels and report payment status.

PaymentApi builds each PayChannel with Kotlin named arguments (id, name, enabled, hint, methods) and passes the parsed methods list as is. PayChannel is a Java class, and Kotlin does not allow named arguments on Java constructors. I plan to pass the values by position instead. The order should be id, name, enabled, hint, methods, which probably matches the constructor because toString and hashCode use that order. I also plan to copy the list into an ArrayList, since the Java class works with ArrayList. The PayStatus call uses channel and tradeNo as argument names, but that type's parameters are payChannel and transactionId, so I rename those two arguments. The JSON keys stay "payChannel" and "transactionId".

The defaults must not change: enabled falls back to true, missing strings become "", and paidAt falls back to 0. Callers need updates too. The loader should read methods instead of subChannels, and filterIsInstance<PayMethod> there suggests the list's element type is loose. A test should parse a channel without "enabled" and check it comes out enabled, check that the methods keep their order, and check that a status response maps payChannel and transactionId correctly and falls back to "" and 0 when fields are missing.